Certificate screens can show stale data. After a certificate is claimed, or its status changes on the backend, the list keeps showing the old status until the user forces a reload. The list should always reflect what the backend currently holds, with force still requesting a fresh list.

Right now `CertificateRepository` keeps the last fetched list in a private `cached` field. `getCertificates` returns that list unless `force` is true or nothing is cached yet. `claimCertificate` posts to the backend but never clears the field, so the next non-forced call returns statuses from before the claim. The same happens for any change made elsewhere on the backend. The repository's memory outlives the data it copies. I could clear `cached` inside `claimCertificate`, but that only covers changes this class makes itself, and any other path that alters certificates would still leave it stale.

So I'm dropping the local copy. Every call goes to `certificates/courses` with `force=$force` in the query, and the backend decides whether to serve what it holds or rebuild the list. The mapping to `CertificateItem` through `CertificateStatus.of` stays as it is. One consequence is that non-forced calls now always hit the network, so callers that relied on a cheap repeat call probably need a look. A test should check three things: two non-forced calls both reach the backend, the request path carries the correct `force` value, and a claim followed by a fetch returns the new status.